The pull-down refresh header factory returns its own separate binding type for the pull_down_refresh layout. Other code that wants the header's views has no single binding with the usual inflate and bind entry points that report a missing view by name. The factory should hand back that shared binding so every user of the header works with one type.

Right now RefreshHeaderFactory.invoke inflates R.layout.pull_down_refresh with no parent and collects the loading, progress, status, svga and timeText views. It casts the root to ConstraintLayout and wraps everything in app.binding.RefreshHeaderBinding. I want it to return the binding class in the databinding package instead. That class takes the same six parts: the ConstraintLayout root, a LinearLayout, three TextViews and an SVGAImageView. It also offers inflate and bind. I could replace the factory body with a call to bind(v). For now I'll keep the factory's own view lookup and only switch the type it implements Function0 for and constructs, so whatever it does between inflating and returning stays put.

The order of the constructor arguments is the part that can go wrong. loading goes to refreshLoading. The view with ID refresh_progress goes to refreshHint, which is easy to misorder. svga goes to refreshIcon and timeText to refreshTime. The field names probably differ from the old binding's, so every caller that reads the header's views needs a look, as does whether the old class is still used anywhere. A test should check that each field of the binding that invoke returns is the view with the matching ID, and that root is the inflated view.